When someone picks a share target whose app is not installed (QQ, QQ空间, 微信好友, 朋友圈, 收藏, or 微博), the share manager shows a "client not installed" toast but then carries on as if nothing happened. It builds the media and hands the action to the Umeng share call with no platform set. The user then sees the toast followed by some unwanted follow-on behaviour. When the selected platform's app is missing, the share should stop right after the toast, on every share path (web, text, single image, image list, URL), with nothing further attempted.

Right now most share entry points follow the same sequence. It builds a ShareAction, attaches a ShareContent, calls setPlatform, then fills in media and dispatches. Most paths dispatch through UMShareAPI.doShare. The image-list path dispatches through ShareAction.share with the callback. setPlatform switches on mShareType and, for each known type, checks UMShareAPI.isInstall for the matching SHARE_MEDIA. If the app is installed it sets the platform. If not, it only shows a ToastUtils2 toast. The comment inside setPlatform already says so: the message is shown, no platform is set, but callers still go on to doShare.

The root cause is that setPlatform returns void, so callers have no way to learn that it gave up. They then dispatch a ShareAction with no platform. At best that does nothing useful. At worst the SDK reacts in its own way on top of the toast we already showed.

The cleanest fix in the abstract would be to have setPlatform return a boolean and have each caller branch on it. I'm choosing a smaller change instead. setPlatform will record the outcome in an instance field, mAppMissing. It resets the field to false on entry and sets it to true in each not-installed branch. Each caller checks the field right after calling setPlatform and returns early. This keeps the setPlatform signature and its call sites unchanged apart from the guard. The class is a singleton and these share calls come from the UI, so the field is written and read within one synchronous call, and a stale value can't carry over between shares. The reset sits after the null-context early return. If context is null, the field keeps whatever value it had. That case already bailed out before any platform logic ran, and I'm leaving it as it is.

The guard has to go in all five callers: the web share, the text share, the bitmap share, the image-list share and the URL share. In the web, bitmap and URL paths the guard comes before setWebMedia, setMediaBitmap and setMediaUrl, so no media work happens for a share that will never go out. In the image-list path it comes before the UMImage array is built. I also need to update the comment in setPlatform so it says callers now stop instead of proceeding.

There's one edge case in the switch. Its default branch and any mShareType value outside the listed cases never set mAppMissing to true, so behaviour there is unchanged. Those paths still dispatch without a platform, exactly as today. The 微信收藏 case has extra lines before its install check. Its not-installed branch still needs the flag set, like the others.

A test should set each mShareType to a value whose app reports not installed. It should then call each share entry point and verify that neither doShare nor ShareAction.share is invoked and that the toast still appears. It should also verify that a later share with an installed app proceeds normally, which proves the flag resets. Finally, it should confirm that media setup is skipped on the early return.